In FlowCatalog, the private initializer called from the constructor is named initFlowPhase, though it loads a flow's catalog record (name, description, type, initial phase, base flow) and not a phase. The misleading name sends readers looking in the wrong place. Rename it to match its job without changing behavior.

The FlowCatalog constructor hands its flow number and transaction to a private method called initFlowPhase. That method sets FlowNo and queries jbo.sys.FLOW_CATALOG for FlowName, FlowDescribe, FlowType, InitPhase and BaseFlowNo. Nothing in it handles a phase object, so the name probably comes from copying a sibling phase class. I'm renaming it initFlowCatalog so the name says what it loads. Because the method is private, the constructor is likely its only caller, though a quick search of the class is worth it before relying on that.

I'm leaving the signature and body alone. The unused JBOTransaction parameter stays as the doc comment describes it, since removing it is a separate change. This belongs with other naming cleanups, like the uesrID spelling fix and the renamed button lists. Behavior shouldn't change, so a compile plus an existing test that builds a FlowCatalog and reads its fields should be enough.